The Android application class spells out fully qualified names, such as java.lang.String and the ti.goosh and ti.ga bootstrap and module classes, even though at least the ti.goosh bootstrap is already imported. This mix of qualified and simple names makes the startup code noisy and inconsistent. I want it to read cleanly with simple class names, and startup behaviour must stay exactly the same.

MannFilterApplication declares TAG as java.lang.String. It registers the ti.goosh and ti.ga external modules on a V8Runtime using fully qualified bootstrap class names, then calls ti.ga.TigaModule.onAppCreate after postOnCreate. TiGooshBootstrap is imported at the top, so writing its package again is redundant. java.lang is always in scope, so String is enough. I want simple names throughout. Adding more qualified names would only spread the clutter.

The risky part is the ti.ga classes. TigaBootstrap and TigaModule still need a look, because they compile by simple name only if the file already imports them. If the imports are missing, they have to be added here. I also want to make sure no other imported class is named String, TigaBootstrap or TigaModule, since a clash would change which class resolves. The order of calls has to stay as it is: addExternalModule runs before KrollRuntime.init, and onAppCreate runs after postOnCreate, as the existing comments require. The check is that the class compiles and that the app still starts with both modules registered and their module info added.